Pressing back on the payment screen always reports a user cancel (code 4) to the game. That is wrong in two cases. If an order's status is already being polled, the polling should report the real result. If the user leaves while an order is still being created, no payment flow should start afterwards.

Today onKeyDown calls CommonUtils.notifyPayResult(null, 4, " 用户取消操作") on every KEYCODE_BACK. So a user who has paid, returned from the channel, and then presses back while the status is polled gets a cancel reported. The polling then reports success as well, and the game receives two contradictory callbacks. I gate the cancel on whether an order exists, treating a null payInfo or an empty payInfo.orderId as "no order yet". That way back still cancels before ordering, and after that it leaves the polling to report the result.

The second case is the order response arriving after back. The handler's case 100 continues the order with the page gone, which probably still launches the channel. I break out early when mActivity.isPageClose() is true. A test should hold the request queue, press back, and then release it. It should assert that no request-1000 activity starts and that code 4 is reported. For the paid-then-back case, it should assert exactly two callbacks in total and that the last one is success.